On the orders tab, when one order finishes while another order is still searching for a driver, the finished order should move to the past list once, showing "Completed", while the other stays "Pending". The app must not keep refetching the order list over and over.

The orders tab probably reacts to a status change by reloading the list through the get-orders endpoint. When an order completes while a different order is the current one, the screen likely reads the completion as "the current order changed" and triggers another fetch. Each fresh response still shows a completed order beside a current one, so the same condition fires again and the reload repeats. The fix I want is for the tab to notice the completion once, refetch, and put the order under past orders, without treating the still-pending order as new. I need to check where the reload is triggered and what it compares against.

The test places two cash orders. It accepts an offer on the first and moves it forward until it is one step from done. It opens tab 2 and waits for "Searching for a driver", then resets a counter of get-orders requests. It completes the first order and lets the app settle for 1500 ms. The count must be between 1 and 3, the finished order must read "Completed", and the other must read "Pending".